The promotion screen's doc comments are hard to follow. Beside what the code does, they carry working notes: a "first commit", a pending vote-composables file and its "twin", classes that "stand in no file", and a pointer to an outside notes entry. Readers can't act on any of that, and it will go stale. The comments should describe only the screen and its current behaviour.

PromotionScreen collects uiState and draws PromotionContent with the init flag, the promotion info, close and coupon-box navigation, and an empty lambda for product clicks. After that come the payment, reward, error and limit dialogs. The behaviour is fine; the comments are the problem. The header, the inline note above PromotionContent and the PromotionProductItem doc mix real facts with bookkeeping: which commit introduced the screen, which other file holds a pending copy, that some purchase class has no file, and an OUT-NOTES reference. None of that helps someone reading this file.

I'll keep every fact that matches the code and drop the provenance. The header still lists the name with close, the coupon box, the products while the promotion sells, and the three dialogs. The inline note still says only the top bar is drawn until load, and that a product tap starts no purchase, which is what the empty lambda does. I'm not wiring up a purchase here; that would be a behaviour change outside this cleanup. The PromotionProductItem doc keeps its qualified name, whose form is unclear but harmless, and the fact that a tap goes to onProductClick. The inquiry screen's header gets the same trim, keeping its name mapping. Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling. I should grep for other OUT-NOTES or "first commit" mentions that probably need the same treatment.